The submit-result callbacks for health input use a bare `s` as the parameter name, in the interface and in the fragments. This makes `success` and `failed` harder to read. The parameters should be renamed to say what they hold, consistently across the interface and its implementations, with no change in behaviour.

`HealthinputView` declares `success(HealthinputBean s)` and `failed(Exception s)`. `BloodSugarInputFragment` copies those names. In its `success`, it checks `s.getCode()` against "200" and `s.getData()` for non-null, stores `cycle` under "sugar", reads `getCount()`, and shows the range dialog; otherwise it toasts `s.getMessage()`. Either way it closes the progress dialog. Using one letter for both a response bean and an exception hides which is which. `BloodlipidsInputFragment` calls its exception `data`, which is misleading too.

I'll rename the parameters to `response` and `e` in the interface and in every implementer, so the names agree. This also covers `BloodlipidsInputFragment`. Other implementers of `HealthinputView` probably exist and still need a check. Java doesn't require matching names, so this is purely for readability. The logic, the order of calls, and the dialog closing stay exactly the same. No new test is needed beyond confirming that the build passes and that the existing submit behaviour is unchanged.